The drift bottle ticket dialog can be opened without a result, and it then shows the layout's default text. Pressing its confirm button in that state fails on the missing result. Confirming should instead close the dialog quietly, so users never hit an error.

The constructor's comment already admits that the result may be null and that confirming then fails. In onClick, when v is confirmButton, the code calls result.getProductId() at once. It then branches on whether the product id is "0", which opens the discount list instead of a detail page. With a null result, that first call fails before any navigation. The message view falls back to the layout's own text, so only the click path needs guarding.

The smallest fix is to require result != null in the confirm condition, next to the v == confirmButton check. With no result, the navigation block is skipped, and I expect the dialog is still dismissed after the if, as the updated comment claims. That needs a look in the rest of onClick. I'll update the constructor comment to match. A test should open the dialog with a null result, click confirm, and check that the dialog closes with no crash and no navigation. It should also check that a non-null result with product id "0" still opens the discount list.